The news story details screen no longer matches the shared helpers it depends on. Theming, the application component, image URL building, analytics, contact binding, the empty-state view, the organization posting control, the post model setters and date formatting have all moved to new names or signatures. The screen has to be brought in line with them so the project builds again. Nothing visible should change: theming, CleverTap and Google Analytics events, sharing with a fallback image, date display, link colouring and the author and organization labels should all behave as they do today.

The fragment calls helpers that have moved underneath it. `initViews` styles the root through `AppSettings.applyTheme`, then binds views with ButterKnife. It reads the event logger from `getComponent()` on the application. The share handler builds image URLs with `ImageLoader.getImageUrl` and checks for an empty image with `StringUtils.isEmpty`. Events go out through `GoogleAnalyticsTracker.trackEvent`. The link colour comes from `AppSettings.getInstance().getLinkColor()`. The other screens I am updating in the same pass, such as the pre-order result, settings and ticket purchase screens, are moving to the same new helper names. The renamed helpers include `com.quaneto.utils.ViewUtils.applyStyle` and the new `ImageLoader` method names, so this fragment has to follow.

Most of the work is a one-for-one swap that keeps the call order. The styling call stays ahead of `ButterKnife.bind`, and the presenter still gets the news item id from the arguments before anything loads. The logger now comes from `getAppComponent()`. The link colour now comes from `com.quaneto.utils.ThemeHelper.getInstance()`. That value still goes through `Color.parseColor`, so a colour string it cannot parse still throws `IllegalArgumentException`. I am not adding a guard here, because that is outside a rename.

Some call sites change shape rather than just name. `newsItem.getDate()` probably no longer returns the type `DateFormatUtils.formatDateShort` expects, so I convert it with `toDate()` at the call. A null date would fail there as it presumably did before, but that needs a look. The organization control used to be set up with `initialize(this, presenter.getPostingAs())`. It now takes `bindListener(this, presenter.canUpdateAsOrg())`, a boolean capability instead of whatever posting-as value came before. I need to confirm that the view derives the same state from that flag. For the empty state, `noInternetView.show()` becomes `reset()`. I should check that `reset` really puts the view into its visible empty state, or the screen could go blank with no message.

When the fragment copies an updated item, `setOptions(item.getOptions())` becomes `setPermissions(item.getOptions())`, while `setUiActions(item.getPermissions())` stays. The pairing of names there is unclear. I want to check what the post model's setters now mean, so that options and permissions are not crossed. In the header binder, the author now goes through `ContactViewBinder.bindContact`, but the organization still uses `bindPerson`. That split probably reflects the different types of author and organization, and the binder should confirm it. `StringUtils.isEmpty2` has an unclear name. I will use it as the empty check that decides whether the share image falls back to the default news icon.

Beyond this file, every other caller of the old names has to move in the same pass. Any old name left behind will fail to compile, so the build itself finds the stragglers. The percent-doubling applied to the share text, the `ShareHelper.shareLink` arguments and the event labels such as "News", "Share" and "UserShareNews" all stay exactly as they are.

Tests should pin down a few behaviours. The share path must use the sized default image URL when the post has no image, and the post's own image otherwise. The share and "MoreInformation" events must still be sent with their current labels. The date must render through `formatDateShort` after the conversion. The author and organization labels must both be filled. `showEmpty` must leave the no-internet view visible. Finally, the organization control must end up in the same state for users who can and cannot post as the organization.